On a plain Wi-Fi device's More page the only items are the firmware check and removal. A plain group's More page offers only dismissal. Users cannot rename a bulb, see or change its position among the areas, or start a group from it. For a group, they cannot rename it, change its position or edit its devices. Mesh devices and mesh groups already have most of these items. Ordinary devices and groups should get the same set, plus position. Shared devices should still show only their name.

Today onCreate in PanelMoreActivity takes two routes. Mesh devices (menu types 6 and 8) and mesh groups (7) get MeshDevPanelMorePresenter or MeshGroupPanelMorePresenter, and meshAction wires rename, firmware, removal and new group, or for a group rename, edit and dismiss. Every other case falls through to a hand-built path. That path shows firmware only when groupId is -1 and TuyaHomeSdk knows the device bean. It hides both firmware and remove for a share. It runs OTAUpdatePresenter itself and calls removeDevice or dismissGroup directly, then tells DeviceServiceManager and finishes. The plain page has no rename, position or add-group items at all. Nothing else is missing; the non-mesh path simply never used the presenters that already hold those actions.

The mesh presenters already extend DevPanelMorePresenter and GroupPanelMorePresenter, and the activity already holds fields of those base types. So I will drop the hand-built branch and choose the presenter by type. A group page is opened either with the mesh group type or with an extra_group_id. It gets MeshGroupPanelMorePresenter or GroupPanelMorePresenter, with rename, edit devices and dismiss, plus the group position action when it is not mesh. Any other non-share page gets MeshDevPanelMorePresenter or DevPanelMorePresenter, with rename, firmware and remove, plus the device position action when it is not mesh. Add-group appears for type 6 and for a new constant, MENU_TYPE_GROUPABLE = 2. meshAction becomes a general action helper, since it now feeds whichever presenter the page has. I could instead add rename and position listeners to the old branch, but that would copy logic the presenters already own, so I am not doing that.

This drops OTAUpdatePresenter, the IResultCallback, the direct TuyaHomeSdk calls and the DeviceServiceManager notifications from the activity. The firmware check and removal now go through action ids on the presenter. Whether DevPanelMorePresenter and GroupPanelMorePresenter tell the open device lists about a removal or dismissal, as the old code did, still needs a look. The list test depends on it. The presenter's removal also probably asks for confirmation itself, which is why that test now taps Confirm twice. onDestroy loses its OTA teardown.

Edge cases to keep. The share check now returns early and hides firmware and remove, as before. Firmware is no longer gated on the device bean existing, so a stale devId reaches the presenter, and I should make sure updateDataTool copes with that. Position stays off for mesh devices and mesh groups, matching what the mesh presenters support. The group test now reads groupId != -1 or type 7, so a mesh group page is treated as a group even without the extra.

After "Create group" opens GroupDeviceListActivity and a group is made, the new group's panel has to open. I am adding handling in PanelCallerService: it listens for GroupJumpEventModel and DevControlPanelOpenedEventModel and opens the panel from the page in front. Callers that open this page for a plain groupable device still need to pass menu type 2; that needs checking wherever the extras are built.

A test should start with a Wi-Fi bulb in Hall and go to its More page. It should rename the bulb and check the stored name. Tapping Position should open AreaManageActivity listing Hall. Create group should lead to GroupDeviceListActivity and then to the group's panel. Removal should still empty the open Hall list, and "Hall Devices (0)" should show afterward.